The goods-detail presenters subscribe to their RxJava observables through single-letter methods (`.b(...)`, `.g(...)`, `.a(...)`, `.d(...)`, and a static `Observable.a(...)`). These names are unclear. They do not read as the RxJava 1 API the classes import, so the presenters are hard to follow and probably fail to build against the published library. Every call should use the library's public, named API. The request, collect-status, collect-toggle and one-second timer flows must behave exactly as they do now.

Every reactive call in this presenter goes through a short, unclear method name. Each call except the timer chain is made on an observable from `RemoteData`, such as `iscollectGoods`, `goodsInfo2` or `collectGoods`. `.g` takes a lambda that casts its argument to `BaseBean`. `.b` takes a `ProgressSubscriber` or a `Subscriber`. The timer after `ConfirmOrderActivity.start` chains `Observable.a(0L, 1L, TimeUnit.SECONDS)` with `.d(mainThread)`, then `.a(mainThread)`, then `.b(subscriber)`. From the argument types and positions, the mapping is:
- the static three-argument `a` is `interval`;
- `.d` is `subscribeOn`;
- the instance `.a` is `observeOn`;
- `.b` with a `Subscriber` is `subscribe`;
- `.g` with a single lambda is the `Action1` overload of `subscribe`.

I keep the scheduler order exactly as it is, `subscribeOn` first and then `observeOn`, both on the main thread. I don't want any threading or timing difference to slip in. The lambda stays on the onNext-only `subscribe` overload, so it still has no error handler, as today. The guard that skips the collect-status call for an empty `userId` is untouched. Wrapping the calls in helpers would hide the problem rather than fix it, so I use the plain names throughout.

The sibling presenters need the same treatment, since they use the same patterns:
- `AltGoodsDetailPresenterImpl`;
- `GoodsPresenterImpl` and `GoodsDetailPresenter`, whose imports `rx.e_2` and `rx.j_2` become `rx.Observer` and `rx.Subscriber`;
- the inline `rx.a.b.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`.

Other callers of these short names probably exist and still need a look. The main check is that the project compiles against the public RxJava 1 API. A test should also pin down two behaviours: the view is notified on tick 1 of the timer, and no collect-status request is made when `userId` is empty.